The "try again" button on the splash screen can show a label that doesn't match the user's language, even though the error message next to it is localized. The button should show the same localized text as the rest of the screen whenever it appears after a failed start.

Right now the retry label is read through mApp.getSpString(R.string.try_again, "try_again") once in onCreate, right after the views are found and before start() runs. The error message, by contrast, is read at the moment start() hits its failure branch. My guess is that the localized strings behind getSpString are not ready, or may change, during the splash flow. If so, the button keeps whatever text existed at creation while the message gets the current one. That mismatch is probably the bug.

The simplest fix is to set the button text in the same failure branch, just before mRetryButton becomes visible, and drop the early call in onCreate. The button is only visible on that path, so nobody sees it before it gets its text. Each retry goes through start() again, so the text is refreshed every time the error shows. I'll check that no other path makes the button visible without going through that branch. A test should fail the splash load, then assert that the button's text equals getSpString for try_again right when it appears, including after a second failed retry.